Mesh vertices currently carry four floats each for altitude exaggeration: the up direction at the zero-elevation point plus the elevation. That is wasteful for large meshes. Each vertex should store only its elevation. Exaggerated or flattened meshes must still be displaced along the correct up direction, both in a geocentric world and outside one.

Today `MeshShaderProgram.setUp` binds the program, sets `altitudeExaggerationFactor` from the view (1.0 when the view is gone) and turns texturing off by setting `useTexture` to -1. The vertex shader reads the up direction from the four-float `TLinZeroElevationNormalAttribute`. Once that attribute shrinks to a single elevation float, the shader has to work out the up direction from the vertex position itself. It needs a uniform that turns a geocentric position into the up direction, and that uniform must be zero outside a geocentric world.

I don't want to write that computation again here. I'll call `IconShaderHelper.applyDrapedIconProgram(view, gl, this)` in `setUp`, since it probably already sets that factor for draped icons. I still need to check three things: that the mesh vertex shader declares the uniform under the same name the helper writes, that the helper copes with a null view the way the exaggeration line does, and what the shader does for up in a flat world when the factor is zero. The vertex array factories that fill the attribute also have to change, so I'll check they write one float per vertex.

A test should check three cases. In a geocentric view, exaggerated mesh vertices should move radially. In a projected view, they should move vertically. With a factor of 1.0, nothing should change.